The top-bar binding base and its sibling bindings extend a homegrown BindingUtils base with a custom BindingComponent. They should sit on the standard AndroidX data binding base, so generated bindings, LiveData observation and tooling work as usual and the project drops its parallel binding runtime.

BaseTopBarsBinding currently extends BindingUtils, takes a BindingComponent and calls super(9, view, component), with the field count first. That is the reverse of the ViewDataBinding constructor, which takes the component, then the root view, then the count. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to super(component, view, 9), keeping the same count of 9 observable slots. Subclasses pass their own arguments straight through, so they only need the new component type.

This can't be done one file at a time. The sibling bindings (ActionRowBinding, ActionRowBinding2, BaseCallBinding, the Announcements impl) move in the same pass. Their onFieldChange overrides also change to ViewDataBinding's (int, Object, int) order, and ObservableValue plus updateRegistration become MutableLiveData and updateLiveDataRegistration. Anything still calling BindingUtils.safeUnbox needs ViewDataBinding.safeUnbox, and any remaining subclass of this base probably needs a look. A test should inflate a top-bar binding, set its variables and check that rebinding and field-change callbacks still fire.